Clean up redundant casts in DpubBookMarkManager and the viewer code. The code casts values to types they already have, such as items from a typed EducationRecord list. This produces compiler and IDE warnings and clutters the code. The wanted outcome is the same behavior with no unnecessary casts.

In DpubBookMarkManager, two loops walk recorderList. One builds a float array from each record's page and meta fraction. The other builds an int array of page numbers and sorts it. Both cast each list element to EducationRecord. Since recorderList is probably typed as a list of EducationRecord, the cast adds nothing and is flagged as redundant. I am dropping the cast and keeping the loop bodies as they are: the null/size guard, the meta handling (a null or empty meta gives 0, otherwise parseFloat), and the sort.

The same cleanup applies in ViewerActivity. There I drop the cast to View on getView(), the controller cast in getOutline, and the EducationRecord casts on getRecordInstance and on getEducationRecordByType. Each of those return types needs a check to confirm the cast is truly redundant, or it won't compile. Tests should show that the resulting bookmark arrays and sort order stay the same.